The animated cards in this visibility wrapper show the wrong content. The header, body and footer cards are driven by generic section fields instead of the actual league stats, daily quests data and leaderboard data. Each card should display its real data so that users see current league, quest and leaderboard information when the card animates in.

Right now cases 1 to 3 of the switch in AnimatedVisibilityContent's invoke each unpack the composer, unbox p2 as an Integer, check the AnimatedVisibility scope, and then forward a single field of the captured state to one composable. Case 1 passes id.headerSection to AnimatedCards.HeaderSection, case 2 passes id.bodySection to BodySection, and the default case passes id.footerSection to FooterSection. Those generic fields are the wrong source. The state object probably exposes leagueStats, dailyQuestsData and leaderboardData, which are what the cards are meant to render.

The smallest fix is to swap the argument in each call: leagueStats for the header, dailyQuestsData for the body, leaderboardData for the footer. The branch structure, the scope check and the shared return through break can all stay as they are. I still need to confirm that each new field's type matches the parameter type of its composable. The composables themselves may need checking too. A test should render each branch and assert that the card shows the expected league, quest and leaderboard values.